The screens test drives the address bar search by hand. It sets current focus on the edit field, types the text, and fires the search editor action. That copies what the main activity test already does, and the copy leaves out the real focus request that a tap would give. Both tests should simulate an address-bar search the same way, as a tapped field with typed text followed by the keyboard's search key.

Right now ScreensTest finds edittext3 and sets it as the activity's current focus through the shadow. It then sets the text to "cats" and calls onEditorAction with IME_ACTION_SEARCH. MainActivityTest has its own private search helper. That helper also calls requestFocus on the edit, so the two tests put the field into slightly different states before the search fires. If the focus handling in the activity changes, the two copies could drift apart and one of them could stop reflecting real use.

Instead of keeping a second copy, I'll turn the MainActivityTest helper into a package-level static search(MainActivity, editId, text) that looks up the view on the given activity. The existing instance method will delegate to it, and ScreensTest will call it with main, edittext3 and "cats". ScreensTest then no longer needs the EditorInfo import. The assertion that the last loaded URL is the DuckDuckGo query for cats stays as it is and pins down the expected outcome.